The custom widgets in the UI widget package have names that say little about what they are. ControlButton is used everywhere as an image or icon view, and AdapterListView is the favorites list view. Rename them so each name matches the widget's role: IconImageView and MyListView. Every fragment, dialog, adapter and activity that uses them must keep compiling and behave the same.

ControlButton is used across the app as an icon holder, not as a button. FavoritesFragment uses it for emptyIllustration, ReplayDialog calls setMyImageDrawable on it, and the download and home-card adapters use it for covers and badges. AdapterListView backs the two collapsible playlist lists in FavoritesFragment, playlistList and albumList. The names mislead readers, so I'm renaming the classes themselves to IconImageView and MyListView rather than adding thin subclasses or aliases. Aliases would leave two names for one widget and keep the confusion.

Because this is a type rename, every reference has to move together: imports, field types, local variables, and casts such as the one in FolderSelectAdapter for R.id.iv_aby0. That covers fragments, dialogs, adapters and CniiActivity. I still need to check the layout XML files, which probably name the old classes by their fully qualified names. If any are missed, inflation fails only at runtime. Styleable attributes and ProGuard keep rules may also refer to the old names and should be checked. Behaviour should not change. Methods like setMyImageDrawable and setSelected stay on the renamed class. A build plus a quick run that inflates the favorites screen, the dialogs, CniiActivity and the adapter item views is enough to confirm the XML references resolve.